The share callback in MobShareExecutor names its integer parameter `i` in onComplete, onError and onCancel. That makes it hard to tell what the "code" value in each result map means. Rename it so the code says what the value is, without changing behaviour.

The three callback methods in MobShareExecutor each take a `Platform` and an int called `i`, plus a map in onComplete and a Throwable in onError. Each puts `i` into a fresh result HashMap under "code" and then forwards to the listener. onComplete also adds "map" when the SDK's map is non-null. The name `i` reads like a loop counter and hides that this is the action identifier the SDK hands back. A reader of the "code" entry, or of the comment above it, gets no hint of its meaning. I'll rename it to `action` in all three methods so they stay consistent.

I'm keeping it a pure rename. The "code" key stays as it is, because listeners probably read it and changing it would break them. Java parameter names aren't part of the override signature, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing check that "code" carries the passed int would still hold.